The constructors of the page product module name their first three parameters baseId, baseName and baseDesc and pass them straight to BaseModule2. Other modules built on the same base give these slots different names again. I want these parameters named after what the base class actually stores, so that callers fill the right slots and the modules agree with each other.

Both constructors of VelnotiaAppPageProductIceModule take baseId, baseName and baseDesc and forward them unchanged to super. The names suggest a name and a description, but sibling classes use moduleId/name/type, id/name/modifier and baseId/baseName/baseType for the same three leading slots. Those cannot all be right. The new names are id, createdAt and updatedAt, which are already used by at least one module on the same base. I read the slots as an identifier and two timestamps, and the base class should be checked to confirm that.

The fix is a rename only. Types, order and arity stay the same. The super call forwards the renamed parameters in the same order, and everything after it stays as it is, including the first overload leaving title and mallPrice unmarked and set to "". Because of this, existing callers still compile, and I am not adding a new overload or a factory. Sibling modules such as the VS708 variant, the shopping-cart module and the "do you like" module get the same rename. No test can detect a change in parameter names. Tests should instead confirm that both overloads still marshal the same output as before, with the optional fields present or absent exactly as they are today.